The input box opened by executeAutomata is supposed to hold to its configured mode and maximum length. If several characters arrive in one edit, as with a paste, the text can probably go past that limit. Text entered in any form should never exceed the length the applet requested.

The test automataKeepsToItsModeAndLength starts the automata in English mode with a limit of 6 and the seed "abc". It feeds the box a digit, then "d", "ef" and "g". It expects the title "영문" and the submitted value "abcdef" with length 6. Each of those inputs either adds at most two characters or gets rejected. None of them checks an edit that would jump past the limit by more than one character. I suspect the length filter only handles small growth, so a longer edit slips through. I still need to check the filter code to confirm this.

I'll make the length check look at the whole resulting text, whatever the size of the edit. I'll leave the mode check alone, since the digit case already covers it. In the test I'll put "efg" in front of "ef": after "abcd" that would give seven characters. If the box holds the limit, "ef" still brings the text to "abcdef" and "g" is still refused. So the existing asserts for the title, the count view and the UserDataCB entry stay unchanged and now pin down multi-character edits too.